In BigPhotoActivity, the image viewer has unclear local names and a redundant cast. A variable called `tag1` hides that it is the 1-based image number. The Glide call casts `mContext` to `Context` when it doesn't need to. This should read clearly with no change in behaviour, matching the cleanup in other activities.

The pager adapter loads each image with `Glide.with((Context) mContext)`. That cast, and the `android.content.Context` import it needs, look redundant. `mContext` probably already has a type that Glide's `with` accepts. I still need to check its declaration in BaseActivity2 so that dropping the cast picks an overload that behaves the same. If the cast is dropped, the import is no longer used and goes too.

The starting position comes from `Integer.parseInt(tag)` stored in `tag1`, and `setCurrentItem(tag1 - 1)` turns the 1-based tag into a 0-based index. I'm renaming it to `imageNumber` because it matches the same rename in BigImageActivity. The logic stays the same: a null or non-numeric tag still throws, and the minus-one offset remains. Making the parse more defensive would change behaviour, so it is out of scope here. A test would check that tag "1" still opens the first page and that images still load.